The session manager exposes the current session through a property named `sessionInfo2`. The "2" suffix says nothing about what the property holds. Readers are left wondering whether a first version still exists or which one to use. Callers across presenters, fragments, activities, view models and tests read the profile and token through it. The accessor should carry a name that plainly says it is the current session's info, with behaviour unchanged everywhere it is read or updated.

Callers currently reach into `sessionManager.sessionInfo2` for `profile.anonym`, `profile.login`, `profile.id`, `profile.name`, `profile.hasUnreadNotifications` and `token.value`. In this settings presenter, that covers the logout-enabled flag, the delete-account link built from the login, and the profile update in `updateSession`. The name is opaque, and I want it to read as what it is: the current session info. I'm renaming it to `currentSessionInfo` rather than adding an alias next to the old name. An alias would leave two spellings in circulation and keep the confusion alive. A straight rename touches every call site at once and lets the compiler find any I miss.

The rename is purely mechanical, and no semantics should move. The null-safe chain in `TabsManager` must keep its `?.` shape so a closed session still falls into the error-logging path. `SpecialOfferPromoCodeViewModel` still reads the token once at construction. Inside `updateSession` the lambda parameter was also called `sessionInfo2`. I'm renaming it to match, which is only cosmetic. The declaration in the session manager itself and any other files that read it have to change together, or the build breaks. The existing job tests that assert on `profile.login` and `profile.name` after restore, sync and social auth already cover the behaviour. Updating them to the new name and seeing them pass is the check that nothing shifted.